New-order push notifications don't behave as intended. Tapping one leaves it in the shade instead of dismissing it, and it doesn't keep alerting until the user looks at it. Admins can miss or pile up order alerts, so the posted notification should auto-cancel and be insistent, still playing the default sound when sound is enabled.

The service builds a Notification `n` from the builder and sets `FLAG_AUTO_CANCEL | FLAG_INSISTENT` on it. This happens before the optional `setSound` call, which depends on the SOUND preference. At the end, though, `notificationManager.notify(m, builder.build())` posts a freshly built notification. That one has the sound but none of the flags, so `n` and its flags are thrown away. If `n` were posted as things stand, the sound would be lost instead, because it was built before `setSound`.

So I'll move the build and the flag assignment below the sound block and post `n` itself. That way a single object carries both the sound and the flags. Another option is setting auto-cancel through the builder, but the builder has no setter for the insistent flag, so assigning `n.flags` after building stays. The badge code between the two points should still be checked to confirm it doesn't rely on the old ordering. A Robolectric test should deliver a new-order push and inspect the one posted notification. It should assert that both flags are set, and that the default notification sound is present when SOUND is true and absent when it is false.